The app's shared helpers for keyboard, toasts, connectivity, input checks and login requests live in a class called c_2 under androidx.core.app. Its method names are single letters like a and b. Callers cannot tell which helper they are calling. The helpers should sit in the app's own common package under a readable class name with descriptive method names.

Right now RegisterResponseCallback handles a successful register by building the follow-up login request. It does this with androidx.core.app.c_2.a(presenter.email, presenter.password, presenter.uuid), fully qualified inline. Within c_2, a and b are overloaded across unrelated jobs: hiding the keyboard, showing messages, checking the email and password, building the login request. So the call site says nothing about intent. The class also sits in a package the app doesn't own. I am moving it to com.velnetor.kamusarab.common as AppUtils and giving each method a name for what it does. Here the call becomes AppUtils.createLoginRequest with the same three arguments, and I add an import for AppUtils. Nothing in the behaviour changes: the login result still goes to presenter.loginCallback.

Every other caller of c_2 has to follow. That covers LoginPresenterImpl, TestSupport, AdBannerView, DrawerItemSelectedListener, SearchInputHandler and probably more I still need to grep for. Any leftover reference to c_2 breaks the build. One trap is the validation overloads. In LoginPresenterImpl the casts to EmailInputView and PasswordInputView only chose between the two a overloads. Once the methods are named validateEmail and validatePassword, passing view needs no cast, and those two imports can go. The non-short-circuit & has to stay so both fields still get their error state updated. TestSupport.logInSession uses the login request end to end, so it should confirm that registering followed by login still produces a logged-in session.